Callers of PostViewBinder's buildOwnerMenu and buildShareOptions get back a read-only List. So the feed screens can't add or drop entries in the owner menu or share sheet before showing it. Both builders should hand back a list the caller can edit.

Both functions already build an arrayListOf<FeedActionItem>() and return it. Only the declared return type of List<FeedActionItem> hides that the list can be changed. FeedListFragment now imports PostViewBinder under the alias FeedUtils. It probably expects to adjust these menus on the spot, and that doesn't compile against List. Widening the declared type to MutableList<FeedActionItem> fixes it with no runtime change.

I'm not copying at each call site with toMutableList(). That would spread copies across callers to undo a restriction the builder doesn't need. Callers that only read still accept a MutableList where a List is expected. Each call returns a fresh list, so a caller's edits can't leak into another menu. A test should check that both builders return an editable list and that buildOwnerMenu keeps its entries for a null feed or a null user, which are treated as not mine.